In `processRequest`, the local variable for the opened report holds something different from the `reportService` property but has the same name. The compiler warns about the shadowing, and readers can mistake one for the other. Give the local a distinct name without changing behavior.

Right now `processRequest` declares a local `reportService` and initializes it from `reportService.open(database, serialNumber)`. Kotlin resolves the initializer to the class property, because a local is not in scope inside its own initializer, so the code works. After that line, though, every `reportService` in the `when` refers to the opened object, not the service. That gives a shadowing warning and makes the `selectShiftReport` and `selectReport` calls look as if they go to the service itself.

I'll rename the local to `reportContext` and point both branches at it. That describes what `open` returns and frees the property name. Renaming the property instead would touch other code and is not needed. The `when` structure, the `!!` on `reportFilter`, and the `ZoopException` messages stay as they are. Existing tests for shift, consolidated, unsuccessful and detailed reports, and for the "Invalid reportType" case, should pass unchanged.